The cloud batch view model still uses the old `com.elnoren.library.data.DataModel` response wrapper for the object lookup. The repository and its callers are moving to `com.gartetor.to.TData`, so the types no longer match across the codebase. The batch download path needs to compile and behave as before against the new wrapper.

In `CloudBatchViewModel`, when `CommonUtils2.hasNonBlankText(resids)` holds, the code calls `repository.fetchObjects(resids, objectids)`. It adds the result as a source of `downloadLiveData` and observes `Resource2<DataModel<List<CloudObject>>>`, toggling `loadingLiveData` on the loading state and handling success after that. The same wrapper is being switched to `TData` across the project: `CloudDownManager`, `ObjectListObserver`, the login config manager, the course and teacher view models, and probably the `fetchObjects` API itself. Once that happens, these generic types no longer line up, so this file has to follow.

The fix is a plain type swap. I import `TData`, drop `DataModel`, and change the local variable, the anonymous `Observer` and the `onChanged` signature. The body stays the same, on the assumption that `TData` offers the same accessors other files already call on it, such as `getData()` and `getResult()`. That still needs checking for anything this method reads. A converter between the two wrappers would only keep both types alive for no gain. A compile check plus a test that a successful `fetchObjects` result still reaches `downloadLiveData` would pin the behaviour down.